The table migrator cannot do its job. Its static string table starts from empty literals, so every entry it builds ends up empty. Any table names or SQL statements it draws from that table are blank, and a migration either fails or does nothing. The migrator should carry its full set of strings so upgrades run the way they are meant to. Several sync and upgrade classes have the same problem and need the same repair.

In `TableMigrator`, the static block fills an eight-slot `result` array through a state machine. It starts from one literal and decodes it. In each `case`, it stores the interned value at `result[j]`, loads the next literal into `string`, and moves `i` and `j` on. Some of those moves are plain increments and some assign `j` directly, as with `j = 2` and `j = 7`, though each still lands on the next slot. Every literal the machine reads is currently `""`, so the loop runs through to the end and leaves every slot holding an empty string. Nothing fails at class load; it fails later, when the migrator uses those empty strings.

I'll put the proper encoded content back into the starting literal and into each `case` and `default` branch. I'll leave the decoding loop and the `i`/`j` transitions exactly as they are. Swapping the table for plain constants would also work, but it would change far more code and risk shifting which index each caller reads. Keeping the machine means each literal has to go into the exact branch that feeds its slot, because the chain of states makes order matter. The same empty-literal problem is in `ConversationSyncTask`, `DbUpgrader` and `ContactSyncTask`, and those get the same treatment. `ConversationSyncTask` also splits `syncInfo` on `""`, which needs to be `":"` for `Integer.parseInt` to read the second field. A test should check that after class load every table entry is non-empty, and that a migration against a scratch database actually applies its changes.